The trust manager used by the client library accepts every server certificate, so any chain a server presents is taken at face value. Server certificates should instead be checked against the platform's trusted authorities. Client certificates should still be accepted as they are today.

Right now `checkServerTrusted` in `TrustAllCertsManager` has an empty body, so it never throws and every chain passes. I want it to hand the chain and `authType` to the platform's default X509 trust manager. I get that from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it falls back to the system trust store. This is less work than writing chain validation myself. I keep the class name rather than renaming it, so callers don't change, and I update the javadoc so it no longer claims to trust everything.

The method now declares `CertificateException`, which the interface allows. A `GeneralSecurityException` from factory setup gets wrapped in one. Two assumptions need care. Casting `getTrustManagers()[0]` assumes the first manager is an X509 one, which is probably true on the default provider but could be checked. Building the factory on every call costs something, so caching it may be worth it. `getAcceptedIssuers` probably needs a look too. Tests should show that a chain from a platform-trusted CA passes, that a self-signed chain throws `CertificateException`, and that client certificates are still accepted.